UpDownSwitchActivity, the screen that offers downloading from the portal or viewing the upload history, is a near-duplicate of BackupswitchActivity. Both have two buttons that open a screen and close themselves, a 上一頁 menu item, and a back press that returns to MainActivity. Every fix to this behaviour has to be made twice, and the two screens can drift apart. The up/down screen should share that one behaviour and differ only in its layout and the two screens its buttons open.

At present UpDownSwitchActivity extends Activity and repeats everything BackupswitchActivity does. It sets activity_up_down_switch as its layout and wires button1 to GetfromwebActivity and button2 to UploadlistActivity through a private open helper that starts the screen and calls finish. It adds a 上一頁 menu item with id 0 that calls onBackPressed, and its onBackPressed starts MainActivity and finishes. The only real differences are the layout id and the two target classes. So I'm making BackupswitchActivity extensible: its onCreate calls setContentView(layout()) and opens screens()[0] and screens()[1], and both are overridable with the backup values as defaults. UpDownSwitchActivity then extends it and overrides only those two.

I'm not going with an abstract base class or a separate shared helper. BackupswitchActivity is still launched as a screen in its own right, so it has to keep working with its own layout and classes. Subclassing it keeps that screen unchanged and removes the copied menu and back handling. One thing to watch is that screens() must return at least two entries, because onCreate indexes both. Both layouts also need to use the ids button1 and button2. The import of com.example.test.MainActivity goes away here, and back navigation now depends on what the base class uses. I'll check that the base class targets the same MainActivity. The start test should confirm that pressing back on the switch screens reached from the main menu leads to MainActivity.